The material battery widget provider keeps a public, hand-maintained array of every widget style class. An update intent sent with no widget ids uses it to refresh all widgets. This list drifts from the real style set, so it should go. Updates should cover only the widgets that are named, and the tests should still check every style.

MaterialBatteryAppWidgetProvider exposes ALL_APP_WIDGET_PROVIDER_CLASSES, an unchecked array listing itself and the Rectangle, RectangleOutlined, RectangleFilled, CustomCircle and CustomRectangle classes. The updater service's onStartCommand falls back to it through AppWidgetUtils when an ACTION_UPDATE_APP_WIDGETS intent carries no ids. The test also iterates over it. Nothing checks that the list stays in step with the actual style classes.

I'm deleting the constant rather than trying to keep it in sync. The service then passes intent.getIntArrayExtra(EXTRA_APP_WIDGET_IDS) straight to scheduleAppWidgetsUpdater, so I need to check how that method handles a null array. It also drops its imports of the provider and AppWidgetUtils.

The test gets its own private list of the styles. For each style it loads the receiver's label from the package manager and asserts that all the labels are distinct, so each style shows up separately in the widget picker. Any other callers of the constant in the project still need a look.